When several remote debug messages for the same command arrive before the command runs, only the last one is kept. Earlier requests are silently overwritten, so some invocations get lost and others run twice with the same arguments. Each accepted message should lead to exactly one execution with its own arguments, in the order the messages arrived.

Right now RemoteDebugCommand keeps a single volatile mMessage. The matching method sets it when the first word equals mName, ignoring case, and returns true. Later, run() reads whatever mMessage holds and splits its content into arguments. If two matching messages come in before run() executes, the second write replaces the first. Both scheduled runs then see the second message, and the first request's arguments are never used. The field is a single slot, but each match stands for a separate run, so the count of stored messages and the count of runs drift apart.

I will replace the slot with a thread-safe FIFO, a ConcurrentLinkedQueue. The match offers the message and run() polls it, which pairs each match with one run. Matching and running probably happen on different threads, which is why the field was volatile, so a lock-free concurrent queue fits better than a plain list guarded by synchronized. One edge case is that poll() returns null if run() ever fires without a matching offer, and msg.getContent() would then throw. I need to check that every caller queues a message before each run. A test should send two matching messages with different arguments back to back, then run twice and assert that each set of arguments is handled once, in order.